Our callbacks use the project's own one-argument function interfaces (OneArgFunction, ValueCallback) and LambdaBase instead of Kotlin's standard Function1 and Lambda. Lambdas from Kotlin code can't be passed straight into these forwarders and observers. Please move them onto the standard Kotlin function types.

TaskResultForwarder keeps an untyped delegate. then() treats it as a ResultSource, and e() casts it to OneArgFunction and calls invoke on it. Many sibling classes are built the same way. FunctionObserver, ForwardingObserver and PopupMenuListener all hold or cast to OneArgFunction. The activity lambdas extend LambdaBase and implement OneArgFunction or ValueCallback. Any caller that hands TaskResultForwarder or PopupMenuListener a real Kotlin Function1 fails the cast at runtime. So the fix is to switch every cast, field and supertype to Function1 and Lambda together. Changing only one spot would leave mismatched casts across the codebase. I could wrap Function1 values in a OneArgFunction shim, but that keeps a duplicate type alive for no benefit.

In this class, e() should cast to Function1, and the delegate comment should name Function1. then() stays the same. Other files that still reference OneArgFunction, ValueCallback or LambdaBase need a look. A test should check two things: e() invokes a Function1 delegate with the exact value it receives, and then() still forwards to a ResultSource.